On a ValueListBinding, removeAll leaves duplicates behind: an element that appears several times loses only its first occurrence. The same happens for entry bindings removed by id. The java.util.List contract says every element contained in the argument must be removed, so callers relying on it keep stale entries.

Right now removeAll loops over the collection and calls this.remove(o) once per element, OR-ing the result into changed. The call order guarantees every element of c is tried, but remove(Object) drops only the first match. A list like a, b, c, a stays with a trailing a after removeAll of a. The second method, which iterates an entryBindingList and removes Integer.valueOf(aeb.getId()), has the same single-removal flaw. I keep the boxing so remove(Object) is chosen over the positional overload.

The simplest fix that stays with the existing remove is to call it in a loop until it returns false, setting changed to true on each success. A rewrite around an iterator or a filtered rebuild of the underlying store would mean touching internals I'd rather leave alone. The loop ends because each successful remove shrinks the list. An element missing from the list, like x, just returns false and leaves changed alone. The test should cover removing a duplicated string value and removing a fragment that appears twice in a successors list, then check that no copies remain.